The ConnectWalletRequestData serializer imports serialization types from bare packages such as descriptors, encoding, internal and serialization, and it takes its empty type-parameter array from a PluginHelpers holder. These are not where the kotlinx serialization library publishes them, so the class does not resolve against the real library. It should compile against the actual kotlinx.serialization packages and keep its current behaviour.

Right now this serializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from truncated package names. It also returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those paths don't match kotlinx.serialization, where these types live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The empty serializer array lives on the file-level class PluginHelperInterfacesKt. I'm fixing only the package paths and that one holder reference. The encode and decode logic for the four string elements at indexes 0 to 3 stays as it is. The errors.SerializationErrors import stays too, because it is the project's own class.

The same correction is needed in the sibling request serializers and their companion holders, because they share the wrong imports. The Ethereum data class also switches to PluginExceptionsKt.throwMissingFieldException, so I'll make all of these consistent in one pass. A test should round-trip a ConnectWalletRequestData through a real JSON format and check that typeParametersSerializers returns an empty array.